The classroom composables, the week view and the per-room occupancy grid, sit inside the general schedule composables holder, alongside unrelated schedule UI. That holder has grown too large to navigate. The classroom UI should live in its own dedicated place, and every caller should reach it there. Rendering and behaviour stay exactly as they are today.

ClassroomContent renders the classroom screen in two steps. First it calls ScheduleComposables.showClassroomWeek with names, campus, rooms, building, week and day state, the picked set, the free-only flag, periods, the loading and error state, and the retry and sign-in actions. Then it loops over rooms. When free is set and a room has bookings, it skips that room. Otherwise it calls ScheduleComposables.showClassroomGrid with an action that stores room.id in roomIdState. Both functions belong to the classroom feature, not to general scheduling, so I'm moving them into a separate ClassroomComposables holder rather than splitting ScheduleComposables some other way.

The move only changes which holder the calls name. The argument lists, including the changed0 value of 0, and the skip logic for free rooms all stay as they are. Other callers also have to point at the new holder: the GridRestart and ClassroomWeekRestart lambdas, which re-invoke with changed | 1. The new holder still takes badgeColorsFor from ScheduleComposables, so that must stay reachable there. Any remaining references to the old functions probably need a search. A test should check that free-only still hides booked rooms and that clicking a room still sets roomIdState.